Model classes like ReConfirmationResponse build their hashCode and toString through opaque helpers, a_2.b and b_2.a from android.support.v4.media. These helpers have meaningless names and hide simple arithmetic. Each class should compute its hash and string directly so readers see what happens, with results unchanged.

In ReConfirmationResponse, hashCode calls a_2.b(this.mail, tempAccessCode.hashCode() * 31, 31) and adds mailSentAtUtc.hashCode(). toString starts its builder with b_2.a(prefix). The helper names say nothing. Judging from how every call site uses them, a_2.b(obj, acc, 31) probably means (acc + obj.hashCode()) * 31, and b_2.a(s) probably means new StringBuilder(s). I should check the helper bodies to confirm this before relying on it. I'll write those expressions in place and drop both imports. A shared named helper would still send readers elsewhere. Inline arithmetic matches the usual 31-multiplier style already visible in nearby classes such as Block and JoinChallengeData.

The same substitution has to happen in every class that uses these helpers, including UIReferencedOfferGroup, OAuthToken, CachedChallengeDay and others. After that the helpers may have no callers left. Null handling stays the same: mail and tempAccessCode are still dereferenced directly. A test should check that hashCode equals the hand-computed value for fixed field values, and that toString output is unchanged.